Constructor parameters in the image editing code have meaningless names like `z10`. In `EditSurfaceCallback` and nearby classes this hides what each boolean controls. Readers have to trace every call site to learn its meaning, so the code is hard to maintain. The parameters should have descriptive names, with no change in behaviour.

Today `EditSurfaceCallback`'s constructor takes an `ImageEditActivity`, a `Bitmap`, a `RenderSession`, an untyped `ArrayList` and a boolean called `z10`, which it stores in the field `flag`. The name `z10` says nothing, and `flag` is no better. From how the callback is built, that boolean probably says whether the editor is working on several images or one. I plan to call the parameter `isMultiMode`, and I should confirm that reading against the places that construct the callback. The same problem turns up in `HideBannerAdRunnable`, where `z10` feeds the `showBanner` field, so I'll give that parameter the matching name `showBanner`.

Renaming only the parameter keeps the change small. Renaming the public `flag` field would also touch every class that reads it, and that needs a separate check. I also leave the raw `ArrayList` alone. Parameter names don't change Java signatures or binary compatibility, so callers stay as they are. No new behaviour needs a test, and a clean compile plus the existing edit flow working as before is enough.